Our Hilt base fragments each call their own project-local helper classes to check whether the fragment getContext fix is disabled and to enforce the "onAttach called multiple times with different Context" check. These copies are scattered, named inconsistently, and could drift from Hilt's real behaviour. Every fragment base should rely on Hilt's own library behaviour for both checks.

Right now this HiltBaseFragment imports a project-local HiltPreconditions class. It uses isGetContextFixDisabled on super.getContext() to set contextFixDisabled when it first builds the FragmentComponentManager context wrapper, and it uses checkState to reject a fragment being attached to a different activity. The sibling fragment bases do the same job with Checks, HiltChecks and util.Checks. They also use differently named methods, such as needsContextFix, isHiltContext and isHiltEnabled. Because of that it is unclear whether they all agree on what the flag means. The fix is to call FragmentGetContextFix.isFragmentGetContextFixDisabled and dagger.hilt.internal.Preconditions.checkState directly, and to do this in every base class at once so they stay consistent. Rewriting the local helpers would not be enough, because they would stay hand-maintained copies of Hilt's logic.

The result of the flag must still go into the same field, and the message text of checkState does not change. Afterwards the local helper classes may have no callers left. That needs a look before anyone deletes them. A test should attach a fragment twice with different activities and expect an IllegalStateException. It should also confirm that the flag follows the manifest or default setting.